Toast calls across the app, including the sign-in/sign-out screen, pass a bare 0 as the duration, so readers must guess that 0 means "short". The calls should say plainly that they want a short toast, and what users see should not change.

Right now every `Toast.makeText` call in `SignActivity` passes a literal 0 as the duration. This includes the bad-QR-code message and the two places that show the server's `content` message. Many other screens do the same. The app's own `Toast` wrapper turns 0 into the platform short length and any other value into the long length. So 0 works, but only because someone remembers that rule. The fix is to give that meaning a name.

I could import `android.widget.Toast.LENGTH_SHORT` at each call site. But files that use the app's wrapper would then depend on a platform constant that happens to match. Instead I'll give the wrapper its own `LENGTH_SHORT`, aliased to the platform value, and have its constructor compare against that name rather than 0. Then every call reads the same whichever `Toast` a file imports. Which import each file uses still needs a look. The platform short length is 0, so the mapping stays the same and no toast changes length. The wrapper's comment needs updating to match.

A test should check that `LENGTH_SHORT` still gives a short toast and any other value gives a long one. It should also check that the message strings, such as "请扫描指定的二维码", are unchanged.